The hybrid context interface no longer matches what the host app's implementation provides. Global props can hold null values, and several members are exposed as Kotlin properties where the implementation uses plain getters. The retrofit service signature also differs in which parameter may be null. Without the interface matching the implementation, the hybrid module does not compile. The contract should be reconciled.

Right now `HybridContext` declares `globalProps()` as returning `Map<String, Any>?`. The implementation, however, fills a `mutableMapOf<String, Any?>()` with values that may be null, such as the user name or the avatar. It also declares `viewService`, `iSchemaInterceptors`, `netWorkExecutor` and `isDebugable` as vals. The implementing side elsewhere is moving to getter calls, for example `getTestNetEnvHeader()`, `isLogin()` and `getHostActivity()`. Its `getRetrofitService` takes `baseUrl: String?` and `Class<S>`, which is the reverse of the interface's nullability.

I turn those four members into explicit functions (`getViewService()`, `getISchemaInterceptors()`, `getNetWorkExecutor()`, `isDebugable()`). I widen `globalProps` to `Map<String, Any?>?` so null values no longer need filtering. I flip the retrofit nullability to match. Narrowing the map instead would force `HybridContextImpl` to drop or coerce nulls, which changes the props that pages receive. `webWhiteListHost` and `lynxWhiteListHost` stay as vals.

Every caller that reads these members as properties needs updating, and consumers of `globalProps` now have to handle null values. A compile check across the modules, plus a test that `globalProps` keeps keys like `x-tt-env` (always present) when account fields are null, covers the behaviour.